The response classes' equals methods call a null-safe equality helper imported as `c.f.b.j` with method `a`. That name is opaque to readers and may not resolve against the Kotlin stdlib on the classpath. Equality checks should call the standard Kotlin runtime helper by its real name, with unchanged semantics.

In ListResponseData, equals compares `result` with `==` and compares `config`, `data` and `message` through `j.a(...)`, a null-safe two-argument equality check. The name `c.f.b.j` is unclear and says nothing about what it does. The same import and call pattern appears across many response classes: ResponseData, ResponseDataWithError, LoginResponse, RefreshTokenResponse and others. Fixing only one would leave the codebase inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the stdlib's null-safe equality and matches the two-argument usage here, so I switch to that.

I could use `java.util.Objects.equals` instead. Intrinsics is a direct one-for-one replacement, though, and keeps the Kotlin-runtime dependency these classes already have. The `(Object)` casts and the primitive `result ==` comparison stay as they are. The outcome should be identical, including when both sides are null. A test should pin down equals for null/null, null/non-null and equal-content pairs. Any other remaining references to `c.f.b.j` across the project still need a look.